Durations built from two date-times, and durations produced by adding two durations, can end up with a seconds part and a nanoseconds part of opposite signs. For example, the span from 0.7 s to 2.3 s comes out as 2 s and -400000000 ns instead of 1 s and 600000000 ns. Adding 1 s to -0.3 s can show the same problem. Any code that reads the seconds component on its own gets a value that is off by one. Both components of a duration should always carry the same sign, however the duration was produced.

The plus operation adds seconds and nanosOfSecond separately. It then carries whole seconds out of the nanosecond sum using integer division and remainder by 1000000000. This keeps the nanos magnitude below one second, but it never makes the sign match the seconds. A positive total seconds value can end up paired with negative nanos, and the reverse. getSecondsDiff and getNanosecondsOfSecondsDiff in the companion have the same issue: one takes the raw epochSeconds difference and the other the raw nanosecondsOfSecond difference, with no adjustment between them. From 0.7 s to 2.3 s, that gives 2 and -400000000.

The fix is to normalise after the carry. If the seconds are positive and the nanos negative, I move one second down into the nanos. If the seconds are negative and the nanos positive, I move one second the other way. When the seconds are zero, the nanos keep whatever sign they have, which is correct as is. One alternative is floor-style normalisation, where nanos are always non-negative, but that conflicts with the convention this class evidently follows: both parts share the sign. The two diff functions are separate entry points that each return one part, so each recomputes both raw differences and applies the same borrow rule. That duplicates a little work, but their signatures stay as they are. I add a comment explaining the sign convention with the 0.7 s to 2.3 s example.

Edge cases are seconds equal to zero with either nanos sign, exact whole-second results, and carries that bring the nanos sum to exactly zero. Tests should pin down the 0.7 s to 2.3 s case as 1 s and 600000000 ns, plus its reversed direction. They should also cover a plus of mixed-sign operands and cases where no borrow should happen. Whether minus or other consumers of the two diff functions already assume same-sign parts probably needs a look.